The default branch of CallLambda's invoke does not compile or behave correctly. The state is declared with the wrong type, and the composer's skip check receives its arguments in the wrong order. This lambda needs to render its colour-and-amount content reliably.

In the default case the code casts `this.second` to `MutableState` but stores it in a variable typed `StateValue`. It then calls `getValue()` on that variable to read the colorState and amount. Whether `StateValue` even exposes `getValue()` in a compatible way is unclear. The cast and the declared type disagree, so the simplest fix is to declare the variable as `MutableState`, which matches the cast.

The bigger problem is the `shouldExecute` call. It currently passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. That puts an int where the boolean "changed" flag belongs, so the order is probably inverted relative to the method's signature, which is still worth a quick check. I'll swap the arguments so the boolean comes first and the bit mask second. A test should pin down that the body runs when `(intValue & 3) != 2` and is skipped otherwise.